Price schedules sometimes apply to the wrong menu items on the take-order screen. A schedule that lists item 12 also changes the price of item 1 or 2, because any item whose id appears inside another listed id counts as a match. Only items whose id is in the schedule's list should get the scheduled price. Separately, code outside the take-order screen needs to swap the screen's current order, read the lines being built, and stop the customer display notify when the screen closes. This supports putting orders on hold without the screen pushing a stale order out.

The price lookup walks the active price schedules and takes the first one where `ps.getItemIds().contains(itemId)` is true. The item ids are probably kept as one comma-separated string, so this is a plain substring test: a schedule for "12,30" claims items 1, 2, 3 and 30. I mean to wrap both the list and the id in commas and search for ",id,". Then only a whole entry matches, and the first and last entries need no special case. Splitting the string into a set on every lookup would also work. But this code runs per item inside the schedule loop, and the comma trick keeps that to one string search. Two edge cases still need a look: an empty list, which now matches nothing, and whether stored lists ever hold spaces after the commas. Spaces would stop matching under the new test, so I should check how the ids are written. A test should check that id 1 does not match "12,30", that 12 and 30 do match, and that a single-entry list matches its own id.

Next is a new hold service, which has to work on the screen's state from outside. Today the order can only be read, and the item lines live in either `takeoutItems` or `tableItems`. Which list is used depends on the table id being 0 or -10, the same test `initialize` uses to detect take-away. I'll add a setter for the order and one accessor that applies that same rule. That way no caller has to repeat the take-away check. The hold service is created in `initialize` next to the other facades.

The customer display notify in `onDestroy` is skipped only after `suppressNotify()` flips a private flag. I'm renaming that flag to `skipOrderSync` and making it public, so the hold and submit paths can set it directly. `suppressNotify()` stays and sets the same field. The doc comment on `suppressNotify()` says nothing in this class resets the flag. That is still true, but once the field is public, any outside code that clears it would bring the notify back, so callers need care.

I'm also renaming the `ServiceHelper` field to `orderFacade`, since that class now groups the whole-order actions: void, customer, person count, transfer, combine. Every subclass reference to `serviceHelper` has to move to the new name, starting with `TakeOrderActivity`, which is also being reworked. Its `runOrderTask` and `createOrder` are losing `private`, probably for the new hold code to call. I still need to check that the subclasses compile against the renamed field and that nothing else reads the old one.